The ad controller has small readability problems that make it harder to maintain. The pod-slot advance helper takes a flag named "next" and copies it into a second local with a different name, while its comment calls it a skip. The adapter lookup has a cast that is probably unnecessary. A log message splits a constant string for no reason. A settings observer overrides a method only to call the parent. I want these cleaned up with no change in behaviour.

advancePodSlot(boolean next) copies its argument into a final local, advanceToNextPod, so the posted Runnable can capture it. The comment above the method says false retries the same slot and true skips it. Three names for one flag is confusing, and "next" clashes with pod.nextSlot(), which also runs on the partially-played path no matter what the flag says. I will declare the parameter final, name it skip, and use it directly inside the Runnable. The logic stays the same: partially played goes to nextSlot, !skip goes to retrySlot, and anything else takes the existing else branch. Callers pass positional booleans, so their meaning does not change.

The result of AdapterFactory.create is cast to InstreamAdAdapter before it is assigned to this.adapter. Dropping the cast only compiles if create already returns a type assignable to the field, probably through a generic or a narrower return type. I still need to check its signature before I remove the cast. If it returns a broader type, the cast has to stay. The null check that follows is unchanged either way.

The two remaining edits are cosmetic. The clickthrough debug message joins "Clickthrough event with " and "playerHandles=" as two separate literals, so I will merge them into one literal with the same output text. SettingsObserver overrides deliverSelfNotifications only to return the super result, so removing it leaves the inherited behaviour in place. None of this should change behaviour. Existing tests of retry versus skip, including the partially-played case that always advances, should pass without modification, and a compile check settles the cast question.